The medication search screen is out of step with the current shared toolbar and spinner APIs. It still configures its toolbar through an older option instead of the back-navigation setting the other screens now use, and its patient-name spinner listener is wired with property syntax. The screen should compile against these APIs and show a back-enabled toolbar consistently with the rest of the app.

Right now DrugSearchFragment builds its ToolbarConfig with showToolbar = true. Other fragments are moving to backEnabled = true: TaxReceiptsFragment, InvoiceFragment and MemberInfoFragment all switch over. This screen should follow, so the medication search title appears with back navigation like its siblings. Since those screens drop several different options, showToolbar probably no longer fits the ToolbarConfig we target. I'd rather switch to backEnabled than keep a screen-specific flag. The spinner listener is the second fix. binding.spPatientName.onItemSelectedListener is assigned as a Kotlin property, and I'll change that to an explicit setOnItemSelectedListener(...) call. My guess is MaterialSpinner's setter doesn't work as a synthetic property, but I should confirm that against the widget.

The lambda body stays as it is. It still sets the hint, reads the index from the spinner, and falls back to dparray?.lastOrNull()!!. That fallback still throws if dparray is null or empty, and this change doesn't touch it. For testing, I'd check that the toolbar config carries the title with backEnabled set. I'd also check that choosing a patient calls getPatientMemberIdAndProvince with the selected entry.